When the background notification service opens the app with pending alarms, the page never hears about them: the alarms ride along on the launch intent and are dropped. Separately, when several SMS messages are sent close together, the sent and delivered reports can come back with the wrong message id. Alarms should reach the page once it has loaded, and each SMS report should name its own message.

NotificationService puts the alarms in an "alarms" string extra on the intent that starts MainActivity. The WebViewClient only overrides onReceivedError, so nothing hands that extra to the page. The page must be fully loaded before its notification function exists, so onPageFinished is the right hook rather than onCreate. onPageFinished fires on every load, so I read the extra, remove it from the intent, and then call into the page, which stops a reload from replaying the alarms. The alarms text can contain quotes or newlines, so I quote it as a proper JSON string literal instead of joining raw text into the javascript: URL. That quoting helper still needs writing alongside this.

The SMS bug comes from both PendingIntent.getBroadcast calls using request code 0 with flags 0. Intents that differ only in extras match an existing PendingIntent, so the first message's "id" extra is reused. Using id.hashCode() as the request code gives each message its own PendingIntent. Two ids could in rare cases share a hash, and I accept that. Tests should check that a launch with alarms loads the notification URL with correctly escaped text, and that two sends report their own ids.